In the order submit screen, the field for the "increase quantity" button is named `addCountTV`, but it is an ImageView bound to `iv_count_add`, not a TextView. The misleading suffix clashes with the file's naming convention and invites mistakes. The field should be named so its suffix matches its type, with behaviour unchanged.

In OrderSubmitActivity, view fields carry a suffix for their widget type: `goodsPriceTV` and `countTV` are TextViews, `subCountIV` is an ImageView, and `addressInfoRL` is a RelativeLayout. The plus button breaks this pattern. It is declared as an ImageView, cast to ImageView from `R.id.iv_count_add`, and wired with `setOnClickListener(this)` in `setListener`, yet it is named `addCountTV`. Its partner `subCountIV` already uses the right suffix. Someone reading `addCountTV` next to `countTV` could easily take it for a text label and try calling `setText` on it.

The fix is a plain rename to `addCountIV` at the declaration, the `findViewById` assignment, and the listener registration. I'm renaming rather than changing the type because the layout id and the cast both say it's an image. The click handler probably switches on view ids rather than the field, but I still need to search the rest of the file, including `onClick`, for any other use of the old name. Since the field is private, nothing outside this class can refer to it. No behaviour changes, so a successful compile is the main check, plus confirming the plus button still increments the count.